In the combination screen, pressing back while the filter drawer is open on a tab sometimes fails to close it. This happens after the user has swiped across several tabs, or after the pager has dropped and rebuilt pages. The lookup for the current page can hit the wrong tab, or none at all. The list of child pages also keeps growing with pages that no longer exist, and it holds the same tab more than once. Back should always close the drawer of the tab on screen, and the list should hold only pages that are alive.

Right now `fragmentList` only grows. Each `getItem` call appends the new `CombinationFragment`. `closeDraw` then indexes `fragmentList` by `combVp.currentItem`, on the assumption that list index equals tab position. With a `FragmentStatePagerAdapter` that assumption breaks fast. Pages are built in whatever order the user swipes and offscreen limits dictate. Destroyed pages stay in the list. `getItem` runs again when a page is recreated, so one position can appear several times. The result is that `closeDraw` can call into a fragment the pager has thrown away, or into a fragment for a different tab. Its own check returns false only when the list is no longer than the current index.

The real lifecycle hooks are `instantiateItem` and `destroyItem`, not `getItem`. `instantiateItem` also returns fragments restored from saved state without calling `getItem`, which `getItem` alone would never see. So I'll stop adding to the list in `getItem`. I'll override `instantiateItem` to record the page keyed by its position in a `SparseArray`, and override `destroyItem` to drop it. `closeDraw` then becomes a plain keyed lookup that falls back to false when nothing is alive at that position.

I'm keeping `fragmentList`, because other parts of this class, probably `resetFilter` and the like, iterate over it. It should now mirror the live set. I add to it in `instantiateItem` only if the page isn't already there, since `instantiateItem` can hand back an existing fragment. I remove from it in `destroyItem` before delegating to super. Its order still won't match tab order, so the doc comment should say that plainly. I should check every reader of `fragmentList` to be sure none of them relies on it indexing by position. The listener wiring in `getItem` stays where it is. A fragment restored from state would miss `setOnSelectListener`, which may need a separate look.

A test should swipe to a far tab, open its drawer, and confirm that back closes it. It should then swipe away and back so the page is destroyed and recreated, and confirm that back acts on the new instance. It should also confirm that `fragmentList` never holds duplicates or destroyed pages.